When a multi-key event (typed text delivered as a single KeyEvent with a characters string) reaches the launch activity before the game player exists, the activity should not claim it as handled. Today such events can be consumed wrongly, or cause trouble, while the privacy dialog is still showing. Unhandled input should fall through to normal Android handling.

The activity's dispatchKeyEvent probably forwards key events to the game player or engine. Before the user agrees to the privacy dialog, the engine config is not ready and no player exists yet. A KeyEvent built from a characters string, like the one the test builds for device KeyCharacterMap.VIRTUAL_KEYBOARD, has action ACTION_MULTIPLE and no single key code. The current path likely either reports it as consumed or trips over the missing player. I want dispatchKeyEvent to return false whenever there is no player to receive the event, so the framework handles it the usual way. I would rather check that the player exists than special-case ACTION_MULTIPLE, since any key is equally not the player's at that point.

The other files probably need the guard in the activity's key dispatch, and possibly in the player's own handling of multi-key events once it exists. In the launch test, while the PrivacyDialog is showing and before agree() runs, I dispatch a KeyEvent carrying the text "ab" and assert that dispatchKeyEvent returns false. The existing flow after that stays the same: agree, then wait for GameEngineManager to report the config ready.